The HTTP helper in the hello package loses data and leaks connections. The text request only keeps whatever bytes happen to be available right after the stream opens, so larger or slower responses come back cut short or are treated as "No response from server". Neither the text request nor the image download reliably closes its stream and connection when something fails partway through. Downloaded image bytes can also be corrupted on the way to the image decoder. Responses should be read in full, connections should always be released, and images should decode from their exact bytes.

In response, the code allocates a byte array sized by is.available() and does a single is.read into it. available() only reports what can be read without blocking, so on a real network connection it is often much less than the body and can be zero. With zero, actual is 0 and the code throws "No response from server", which the catch prints before the finally returns the empty or previous res. With a partial count the string is silently truncated. The connection is a local inside the try and is never closed, and the input stream is never closed either.

The fix is to read until read returns -1, gathering chunks into a ByteArrayOutputStream with a modest fixed buffer (512 bytes is plenty for a MIDP device), then take size() as actual. I keep the empty-body check, since an HTTP 200 with no body should still fall into the same failure path. I'm not reusing available() to size anything, because its value is not the body length. I could use getLength() the way getDataFromUrl does, but it can be -1, so reading to end of stream is simpler and covers both cases. I hoist con out of the try so the finally can close it, and close is and con there, swallowing IOException so the existing return res in finally still runs. Since is is a field, closing it in finally also affects later reuse, but it is reassigned on each call that opens it, so that is fine.

In the image path, getDataFromUrl builds a String by casting each byte to a char, one char per byte in the 0–255 range. The caller then uses imageData.getBytes() with the platform default encoding, which for chars above 127 may produce multiple bytes or substitutions under UTF-8 and breaks the PNG data. ISO-8859-1 is the exact inverse of that byte-to-char mapping, so getBytes("ISO-8859-1") returns the original bytes and their count matches imageData.length(). That call throws UnsupportedEncodingException, but it already sits inside a try whose catch clause is not visible here, so I should check that it catches that type or something broad enough.

getDataFromUrl opens the connection and stream and only closes them after all reads succeed, so an IOException mid-read leaks both. I wrap everything after Connector.open in try/finally, closing is if non-null and then c. Connector.open stays outside because if it throws there is nothing to close. The loops themselves I leave as they are; the stray len = is.available() in the unknown-length branch is harmless.

For tests, I want to check that a 200 response larger than the first chunk delivered, or arriving in several pieces, comes back in full and as valid UTF-8. An empty 200 body should still return the previous or empty res. A non-200 response should keep its current handling. An image containing bytes above 0x7F should decode with correct width and height. A stream that fails partway should still leave the connection closed.